The cricket points table header row still uses the old theming and widget model. It reads colours from theme3's ColorsKey, spacing from the named SpacingsLocals values and ThemedText, and it uses the old field names on BffSportsPointsTableWidget and its labels. The sibling title, description and row composables are moving to the theme2 colour and spacing locals, the plain Text composable and the renamed widget fields. The header has to make the same move so the module compiles against the current model and the header matches the rest of the table in colour and spacing.

PointsTableColumns takes the labels from the first group's cricket points data. It builds eight column names, using an empty string for any missing label so every column keeps its width, and draws them in a Row. The Row's background is ColorsKey.current.surface, and its padding comes from SpacingsLocals.spacings.contentHorizontal and headerVertical. Each name is drawn with ThemedText in textPrimary. The title, description and row composables are being moved to theme2's fallbackLocal and SpacingsLocalHolder, to Text, and to renamed model fields: groupData, heading, winCount, lossCount and noResultsCount. Once the old names are gone, this file no longer compiles.

My approach is to follow the sibling files exactly, not to add a compatibility shim or keep the theme3 key alive. The header sits directly above the rows, so it must use the same surface colour, backgroundSurface, and the same horizontal inset, space04. Otherwise the columns drift out of line with the position and team cells. For vertical padding I use space03, the same value the title and description take. I am assuming the old headerVertical corresponds to space03, which I should check against the spacing scale. Text colour maps from textPrimary to onSurface, as it does in the title.

The behaviour must not change otherwise. The labels keep their order: position, team, played, won, lost, no result, net run rate, points. Missing labels still fall back to empty strings. Column index 1 stays start-aligned and the other columns stay centred. widths still comes from remember { defaultColumnWidths() }, indexing fixedWidths and falling back to 28dp. The rows file now calls defaultColumnWidths() directly and reads fixedWidths, so the two callers agree on the width lookup. Where the function now lives probably still needs a look. The spacing values are read with .current inside the Row arguments, which is fine within a composable.

A test should render the header with a widget that has null labels and check that eight cells are still present and that the first fixed-width cell matches the row's position cell width. A second test should populate matchesPlayed, wins and losses and confirm they land in columns 2 to 4. A screenshot comparison against the title bar would confirm the background and inset match.